The generated Gson type adapters for our effect models (smoke, sparkles, sky, dispersion and others) call the JSON reader, the JSON writer, Gson and the project's Util helper through short, unclear names like `c()`, `y()`, `U()`, `r()`, `x()` and `gson.f`. That makes the read and write logic very hard to follow or review, and it ties the adapters to names that may not match the public Gson API we build against. The adapters should use the ordinary, readable Gson calls. Serialization and deserialization behaviour must stay exactly the same.

Right now the SmokeModel adapter's `read` peeks with `G0()`. On a JSON null it calls `Z()` and returns null. Otherwise it calls `c()` and loops while `y()` is true, reading each key with `U()`. A null member is consumed with `Z()` and skipped. The method finishes with `q()`. `write` emits null with `x()`, opens with `h()`, writes each property key with `r(serializedNames.get(...))` and closes with `q()`. The constructor builds `serializedNames` through `Util.a(..., gson.f)`. From context, each of these calls is a standard Gson operation hidden behind a short name. The sibling adapters for SparklesModel, SkyModel and DispersionModel follow the same pattern, and probably more adapters do too.

The cause is only naming. The control flow is correct, but a reader has to guess what `r` or `Z` means. Worse, `q()` shows up on both the reader and the writer. On the reader it ends an object, and on the writer it also ends an object. The same operation can go by a different one-letter name on each side, such as `c()` and `h()` for opening an object. Because the names are this opaque, the adapters probably don't line up with the method names the real Gson API exposes.

I map each call from where it is used, not from its letter. On the reader, `Z` consumes a null, so it becomes `nextNull()`. `c` opens the object, so it becomes `beginObject()`. `y` drives the member loop, so it becomes `hasNext()`. `U` yields the key, so it becomes `nextName()`. `q` closes the object, so it becomes `endObject()`. On the writer, `x` becomes `nullValue()`, `h` becomes `beginObject()`, `r` becomes `name()` and `q` becomes `endObject()`. The naming-strategy lookup becomes `Util.renameFields(..., gson.fieldNamingStrategy())`. I go through the public accessor instead of reaching into a field. I can't just rename the field, because `gson.f` isn't ours to rename. The accessor is the stable surface. I need to confirm that `Util` really offers `renameFields` with the same parameter order and the same `LinkedHashMap` return that the casts expect. I change this pass by pass across every adapter, not in one adapter only, so the generated code stays uniform.

Two reader calls, `G0()` and `i1()`, I leave alone in this pass. From context they look like peek and skip-value, but I want to check that before renaming. They still need a look afterwards.

Behaviour has to stay identical. A top-level JSON null still returns null. A member set to null is still consumed and skipped, so `"hue": null` still gives 0.0F, and in SparklesModel `"frequency": null` still gives 0. A repeated key still keeps its last value, and unknown keys are still skipped. On the write side, properties go out in the same fixed order. `name`, `focalPoint` and `maskStrokes` are still written as explicit nulls when they are null, which `read()` can produce. Serialized names still come from the field naming strategy, so a custom strategy must still rename the keys.

A test should round-trip each model through Gson and check equality. It should check that reading `null` returns null. It should check that null or missing float members read as 0 and that unknown keys are ignored. It should confirm that writing a model with null `name`, `focalPoint` or `maskStrokes` puts `null` values under those keys. Finally, a Gson built with a non-default field naming policy should emit and accept the renamed keys. That pins down the `fieldNamingStrategy()` path.